The accessors on Game are named after things they don't return. The sprite batch that all world sprites are drawn with is fetched through getDebugText. The HUD comes through getHudUI. Others are just as misleading: getAlerts returns the card grid, getUnits returns the sidebar buttons, and getFogLayer returns the AI triggers. Anyone reading rendering or HUD code in the units layer is misled about what is being called. Every accessor and its callers should carry names that match the object returned, with no change in behaviour.

Today UnitsLayer.update wraps all unit rendering in game.getDebugText().begin() and end(). That call actually hands back the SpriteBatch field, which is itself named stage. GameUnit.render draws its icons and the "moved" overlay through that same call. The HUD is reached through getHudUI to check isUnitSelected and to push the reinforcement map into getReinforcementsPanel. Nothing here is broken at runtime. The names simply don't describe their objects, so it looks as if units are drawn into a debug-text facility. The fix is to rename at the source: the field becomes batch with getBatch, and the HUD accessor becomes getHud, with the other misnamed Game getters getting names that match their types. Adding correctly named aliases next to the old ones would leave the confusing names in circulation.

Because these are pure renames, every caller has to move in the same change or the build fails. That covers UnitsLayer, GameUnit, StrongpointButton, GameScreen and probably more. UnitsLayer has its own getUnits that returns unitsById, and it gets renamed too, so its callers need updating. Whether the new name fits a map of units still needs a look. The comment in update still mentions the debug text batch. Since behaviour is unchanged, the existing rendering and HUD tests, plus a compile, should be enough. The point to confirm is that begin and end still pair on the same batch instance.